The setup code in QneHelper carries small bits of noise. There is a redundant `this.` qualifier on the setupSuccess accesses, and an alias local is bound to the QneSDK object only so its setup method can be called. The code should read plainly, and behaviour must not change.

QneHelper is a Kotlin `object`, so inside its members `this.setupSuccess` and a bare `setupSuccess` resolve to the same property. The qualifier adds nothing in isSetupSuccess or in the assignment from the `withContext(Dispatchers.IO)` block. In the same way, `val qneSDK = QneSDK` only aliases a singleton, and calling `QneSDK.setup(application, shiplyDelegate, logDelegate)` directly is equivalent. I am keeping the logic as it is: the `hasSetup.compareAndSet(false, true)` guard, the SoLoadStatus check, and loading "QneWrap" only when `status.success` holds.

The one thing to check is that no local variable or parameter named setupSuccess shadows the property inside the setup function. If one did, dropping `this.` would change what gets assigned. From what I can see, setupSuccess is only ever the property. No new test is really needed. Existing coverage should still show that isSetupSuccess reports the value produced by the first setup run, and that a second caller does not trigger the setup again.